When a video is picked for import and the edit sheet opens on it, tapping a transition in the sheet's transition tab does nothing. The transition is never set on the video, and the panel's confirm button stays as it was. Users should be able to put a transition on a picked video from that tab, just as they can with other media.

Today onTransitionItemClick in PhotoEditDialogFragment checks only editMode == 3 && !liveCloseShown in its outer branch. Inside that branch, only a Live photo gets the "Live关闭提示" confirm dialog. Anything else that reaches the branch falls through silently: no dialog, no transition, and the else branch that applies the transition id and disables the panel buttons never runs. A picked video in the sheet's video mode probably lands in exactly this state (editMode 3, warning not yet shown), so the tap is swallowed. The fix is to fold isLivePhoto() into the outer condition. Then only a Live photo that has not yet seen the warning is diverted to the dialog, and everything else, videos and plain photos included, goes straight to the apply path. This is simpler than adding a separate video branch and keeps the recursion through the confirm listener intact. I'll also rewrite the method's doc comment, which currently says a non-Live photo is ignored.

For the test, I pick a generated mp4 and open the editor. I find the tab whose key is "Video_trans", tap it, and wait for the transition adapter to load its items. Then I tap the first item and assert that currentEffectInfo's video transition key becomes "transition_fade" and that confirmButton is enabled.